The fields and methods that slow the ball's flight are named as if they were a time limit: a "seconds" value, a "limited" flag and set/clear "time limit" calls. In fact the value is a percent of normal speed (50 for a pass, 75 for a kick), applied for the rest of the play. The names mislead anyone reading the ball, player-step or animation code. I want them to say what they actually do, across every class that uses them, with gameplay left exactly as it is.

Today PlayState keeps three statics: timeLimitActive, timeLimited and timeLimitSeconds. setTimeLimit(percent) sets both flags and stores the percent. clearTimeLimit drops timeLimited only. preparePlay resets both flags before the line-up. The slowed helper, the ball's flight (its steps and gravity), PlayerUnit's steps and the Animator's wait ticks all scale by the value when timeLimited is on. The doc comments in PlayState already talk about slow motion and percent, so apart from the names only the comments in GameFlow and the Animator say "time limit" or "seconds". That mismatch is the whole problem.

I'll rename in place rather than wrap or alias the old names. Keeping both sets would leave the misleading vocabulary alive. The new names are slowMotion for the flag that drives scaling, slowMotionSet for the once-per-play guard and slowPercent for the value. The semantics stay as they are: clearing leaves the guard set, and preparePlay resets both flags. Every reader has to move together: the once-per-play switch on Ball.mode in GameFlow, Ball's step and gravity code, PlayerUnit's step scaling and the Animator's wait scaling. GameFlow reaches these through MatchState, so how MatchState maps onto PlayState probably needs a look so the renamed calls resolve. The Animator's inline comment still speaks of seconds after this, so it deserves a look too.

Nothing numeric should change. Integer division still truncates, and the Animator divides 100 by the percent, so a zero percent would fault there. GameFlow only ever passes 50 or 75. A test should pin down several things: a pass-state ball moves half its normal step and gravity, a kick-state ball moves three quarters, and the default mode clears scaling. It should also check that preparePlay leaves both flags false, so the next play sets the percent afresh.